When this client is built from an emoji font's typeface and metadata list, it keeps no characters for the emoji in that list. Anything that wants to draw those emoji through the client has no text to render. The client should hold each listed emoji's code point as drawable characters.

Today the typeface-and-metadata constructor of ApiClient2 only stores the Typeface and the MetadataBlock. MetadataBlock gives an itemCount() and an item(MetadataItem, index) accessor that reads each entry in place from the font buffer. Nothing turns those entries into text, so drawing code has to walk the buffer itself. I want to do that walk once, at construction, and keep the result in a new chars field. Each emoji gets two chars, filled by Character.toChars from the item's id(), so a supplementary code point fits its surrogate pair. I reuse one MetadataItem as a cursor rather than allocating one per entry.

Some edge cases matter. With no item list, itemCount() returns 0 and the array is empty, so item() is never called and its null return is never dereferenced. A code point in the BMP fills only the first of its two slots, and the second stays '\0'. Readers must index by i * 2 and not treat the array as plain contiguous text. A test should check the array length against itemCount() * 2, and check that a supplementary id decodes back through Character.codePointAt at offset i * 2.